The onCreate method of the reset-to-default prompt screen is hard to read. A local TextView carries an "m" prefix as if it were a member field. The local for the incoming reset type uses snake_case, which sits confusingly next to the real field resetType. Every comparison wraps a small literal in a redundant byte cast. I want the locals renamed to normal Java conventions and the casts dropped, so the code reads cleanly and the local can't be mistaken for the field. The screen must show the same prompt text for every reset type as it does today.

Today onCreate reads the "reset_type" byte extra, with 0x00 as the default, into a local named reset_type. It looks up the prompt TextView into a local named mTextView. A chain of independent if blocks then sets the text from one of the reset_default_prompt strings for types 0x00, 0x02, 0x03, 0x04 and 0x09. Only the 0x09 branch assigns the field resetType, and the comment there explains that the field stays 0 for every other type. Having reset_type as a local and resetType as a field in the same method is an easy trap, and the m prefix wrongly suggests mTextView is a field. So I'm giving both locals plain camelCase names that don't collide with anything.

The byte casts in the comparisons do nothing here. The byte gets widened to int, and every literal compared against (0x00, 0x02, 0x03, 0x04, 0x09) is well below 0x80, so the signed byte value and the int literal are equal. The one edge case would be a literal of 0x80 or higher. Without the cast, it would never match a negative byte. None of the current branches is in that range, but anyone adding such a type later would need the cast back.

I'm keeping the structure as it is: separate if statements, the same strings, the same println calls, and the resetType assignment only for 0x09. That way behaviour is exactly unchanged and the cleanup stays easy to review. A check should confirm that each of 0x00, 0x02, 0x03, 0x04 and 0x09 still shows the same string as before. A missing extra should still behave like 0x00, and only 0x09 should leave resetType set.